In ApprovalViewModel's error handling, the error code sits in a single-letter local, `c`. Readers have to trace it back to learn what it holds. The local should have a descriptive name so the branching on known codes is easier to read, with behaviour left exactly as it is today.

When the resource status is MpStatus.ERROR, the observer stores `it.errorCode` in a local named `c`. It then branches on it. Codes in ErrorCode.allCodes go to showErrorCode. 50000201 shows the loading screen, 50000032 shows the empty screen, and anything else goes to workingFail. The comment above explains this mapping, but `c` says nothing about what it holds, so each branch forces a look back. The same single-letter habit appears in sibling classes (q, v, f, c), and those are being renamed in the same pass.

I am renaming the local to `errorCode`, matching the property it comes from. Inlining `it.errorCode` would also work, but five uses read better through one named local. The rename is confined to this block and touches no public API. The order of the checks and the literal codes stay exactly as they are, so existing tests need no changes. A test only needs to confirm that each of the four routes still fires for its code.